The operator model stores the thumbnail image URL through accessors named for a "specialty". Callers that key the image cache or load profile photos by that URL read as if they used a specialty text. The accessors should be renamed to say "thumbnail URL" so that the code reads correctly, with no change in behaviour.

The photo URL parser builds three URLs from the operators model's city and name3 plus the P320, L320 and Thumbnail attributes. It passes the Thumbnail one to setSpecialty on the operator model. OnlineView reads it back through getSpecialty into operatorImageKeys, and PsychicProfileView reads it the same way to enqueue and fetch the bitmap. The value really is a thumbnail URL, and the name hides that. I am renaming the getter and setter on PsychicOperatorModel to getThumbnailUrl and setThumbnailUrl and updating every caller together. I am leaving the backing field named specialty for now, so no other field access has to change. I keep the field's type and value exactly as they are.

I considered keeping the old methods as deprecated delegates, but every caller changes alongside, so a clean rename is simpler. Other places that still call the old names probably exist and need a search, or the build breaks. A test should pin down that after parsing, getThumbnailUrl returns city + name3 + the Thumbnail attribute. That value must still serve as the key used for both the enqueue and getBitmap calls.